View models adapt their MVI stores to flows through a mix of helpers. Some use StoreFlows methods (states, events, stateFlow, asFlowWithCancel) and others use ProducerExtensionsKt (asFlowWithCancel, asSharedFlow, asFlow). Each one names state and one-off events differently. Every view model should get store states and labels the same way, through the shared core MVI helpers, so the adaptation is consistent and easy to follow.

PromoNotificationsViewModel builds its state by calling StoreFlows.states on the store delegate and passing the result to StreamOps.toState. It uses the view model's scope, the standard sharing policy and the initial PromoNotificationsStateBak. Its events come from StoreFlows.events. Other view models do the same job with StoreFlows.stateFlow, StoreFlows.asFlowWithCancel, or ProducerExtensionsKt.asFlowWithCancel, asSharedFlow and asFlow. That is many names for two ideas, a stream of states and a stream of labels. I want to move everything to the core helpers in ua.midanor.b2c.core.mvi.StoreExtKtKt: states for the state stream and labels for events and effects. Where a view model used asSharedFlow and never calls stateIn, I plan to use MVIKotlin's StoreExtKt.getStateFlow. I would rather adopt the existing core helpers than add yet another wrapper.

This file only needs the StoreExtKtKt import and the two call swaps. The scope, sharing policy and initial value do not change, so the behaviour of the StateFlow should hold. I still need to check that StoreExtKtKt.states cancels the same way as the old StoreFlows.states path, and that labels delivers each event once. A test should check that the initial state is seen before the store emits, that later states pass through, and that a published label shows up on events. After that, the old helpers probably have no callers left.